Device-type checks across the logic layer compare against raw integers such as 0, 1, 5 and 6, so readers cannot tell which device each number means. This makes the branches error-prone. Every device-type comparison should use shared, named device-type definitions, including the controller check in CtrlSettingHandler, which currently tests deviceType == 0.

In CtrlSettingHandler, the handler reads SystemSetting.getInstance().getDeviceType() and, when it equals 0, looks up the appliance with factor id 1522 and deletes it if present. The comment says this is the controller adding a music device. The bare 0 is the same magic number used in SystemSetting, LedController, LogicService, DeviceManager, UpdateManager and others, where 0 is the controller, 1 mobile, 5 control node and 6 retail controller. I am replacing all of these with named constants in a LogicDef class under LogicLayer.ConstDef. Here that means importing it and comparing against LogicDef.DEVICE_CTRL.

I am not routing this through SystemSetting.isControllerType. That helper also accepts type 6, which would change behaviour, and this branch must stay limited to type 0. The constant values must exactly match the old literals, or every branch shifts. A test should pin DEVICE_CTRL to 0 and confirm the music-device path still runs only for that type.